The analytics tracker interface that the AppsFlyer tracker implements has been reworked: several callbacks are renamed and the push-token callback is no longer part of it. The AppsFlyer tracker still uses the old method names, so it no longer builds against the interface. It should match the current interface while each event keeps reaching the same AppsFlyer dispatch as before.

Right now AppsFlyerTracker overrides onBetPlacing(BetStake), onJalveDorCleared2(), onSelectionCollapsed(PhaseTimer), onSelectionShown(PhaseTimer) and onPushToken(String). The interface now declares onBetDetailsOpened(BetStake), a no-argument onBetPlacing(), onSelectionCleared(PhaseTimer) and onSelectionAdded(PhaseTimer), and onPushToken is gone from it. The @Override annotations therefore fail. I'll rename each method to its new counterpart and leave the bodies alone, so the stake-taking method still calls BetPlacementDispatcher.notifyBetPlacing, the argument-less one still calls notifyJalveDorCleared, and the selection callbacks still go to dispatchBetCollapsed and dispatchBetShown. The tricky part is the name swap. onBetPlacing moves from the stake overload to the argument-less one, so I have to match by signature and not by name. Otherwise the stake event would end up on the wrong dispatcher.

For onPushToken I'm only dropping @Override and keeping it as a public method, since it still relies on the context stored by onActivityCreated. Whatever delivers push tokens probably calls it directly, and that still needs a look. A test should drive each interface callback on the tracker and check that it reaches the expected dispatcher call.